The UI starts these background jobs as coroutine blocks, but CustomSongImport is a plain class that the UI cannot launch directly. Its request parameter is also typed as ContentActions, while callers probably just hand it a plain callback taking a string. It needs to be launchable the same way as the other search tasks, so custom imports run like everything else.

Right now CustomSongImport is an ordinary class. It holds customKey, customValue, the MainViewModel owner and a ContentActions request, and it exposes run() to do the import through the source manager. Nothing lets the UI hand it to launch as a block. The sibling tasks, such as SongUrlResolver, RefreshTask, ShutdownJob and LookupResultDelivery, are all being turned into suspend (CoroutineScope) -> Unit for the same reason, and I want this one to match. Its callback is also being changed to a plain (String) -> Unit, which means the ContentActions import is no longer needed.

I'll make the class implement the suspend function type with an invoke(scope) that just delegates to run(), leaving run() untouched. I'll also add a secondary constructor that takes a trailing Continuation<*>?, because that is the form the launch site calls; the continuation is ignored. Every caller that currently passes a ContentActions needs checking, since each one will now have to pass a lambda. A test should confirm that invoking the object runs the import exactly once and hands the resulting string to request.